The main screen never asks for the storage and audio permissions the app needs. On a fresh install, the camera and gallery features run without them and quietly fail. On launch, the app should ask for whichever of these permissions are still missing. If the user refuses any of them, the app should tell them plainly, using the existing "denied" message, instead of carrying on broken.

In onCreate, main calls setContentView, binds views with ButterKnife, and then reads the "rate" preferences. Nothing in between checks or requests runtime permissions. The class already has a permissions array, a REQUEST_CODE and a showdinied dialog, but nothing uses them to ask. The missing request is why the storage and audio work probably fails on newer Android versions. I'll go through the permissions array after ButterKnife.bind. If any entry isn't granted, I call ActivityCompat.requestPermissions once with the whole array and stop. This makes one permission request rather than one per missing permission, and already-granted entries don't cause trouble. I'll use ContextCompat and ActivityCompat over the platform calls so the code stays compatible across API levels.

To handle the answer, I'll override onRequestPermissionsResult. It calls super first, then calls showdinied and returns as soon as any result isn't granted. I won't filter on requestCode, since this looks like the only permission request in this activity, but that's worth confirming. An empty grantResults, which happens when the request is interrupted, shows nothing. A test should check that launching with permissions missing issues the request. It should also check that a denied result brings up the denied dialog, and that an all-granted result does not.